In the exam screen, tapping an answer option rebinds the whole question row. That rebuilds every option view and can make the list flicker or jump. Selecting an option should only update which options of that question show as marked, without redrawing the row.

Right now the option click listener in the adapter updates the question's user answer. It then calls notifyItemChanged(holder.getAdapterPosition()). That rebinds the row, and binding inflates a fresh TextView per option into holder.llOptions. The probable result is a visible redraw and possibly a lost scroll position, all just to flip the selected state of a few options. The only thing that actually changes is which options are selected. So I plan to tag each option view with its letter when I bind it. After the answer changes, I walk the children of llOptions and set each one selected with StringUtils.isSplitContainer on the new answer and that view's tag.

This keeps multi-choice toggling correct, because every option is recomputed, not just the one tapped. Using the tag avoids depending on child order matching the letters list. Whatever else lives in the row, if anything, probably does not depend on the answer, but that is worth checking. A test should tap options and assert the selected states on the same, unrebuilt views.